The ending cutscene in the story scene, steps 7 through 11 where the five actors walk off, moves every actor by a hard-coded 3 pixels per frame. The rest of the game takes its per-frame movement distance from the shared game configuration, so if that setting is tuned, this cutscene keeps its old pace and falls out of step with normal movement. Make these cutscene steps use the same configured movement step as the rest of the game, with no change in behaviour while that setting keeps its current value.

In the state machine of StoryScene, cases 7 to 11 each push four actors along a fixed axis by 3 every frame. A fifth actor also moves by 3 until it passes a threshold, then the scene moves on. Actor 3 goes down until y is no longer under 196. Actor 4 goes right until x is no longer under 172. Actor 3 goes right until x is no longer under 210. Actor 4 goes down until y is no longer under 268. Actor 1 goes down until y is no longer under 348. The 3 appears directly in every moveBy call, in both the x and the y argument depending on direction.

The problem is that this literal duplicates what GameConfig.moveStep already means. If someone changes the step, ordinary movement follows it and this cutscene does not. I want every one of these moveBy calls to read GameConfig.moveStep, in whichever argument currently holds the 3, and to leave the zero argument alone. GameConfig appears to already expose this value, since nothing else in the project needs to change. I still need to check that it is a static int that is reachable from StoryScene and that its current value is 3. If it is not 3, this change quietly alters the cutscene timing, and I have to know that before going ahead.

I considered adding a local constant or a cutscene-specific speed field. That would just create a second knob that can drift from the first. I also considered rewriting the branches as "move to target". That would change how many frames each step takes, and the comment on case 7 says the other actors' final positions depend on how many frames actor 3 needs. That coupling is deliberate choreography, so I keep the per-frame structure as it is and only swap the magnitude. I also keep the case 7 fall-through comment accurate: each branch still breaks, so control never reaches case 8. I only reword the nearby comment so it no longer says "3 pixels".

On edge cases, the thresholds stay as literals, and that is where changing the step has consequences. With a step of 3 the actors stop exactly where they stop today. With a different step, the guard actor may overshoot its threshold by up to one less than the step. The companion actors move a different total distance because the frame count changes. Their ending positions shift, and later cases that compare against fixed coordinates will see different starting points. That follows from making the speed configurable, and it is acceptable. The harder cases are a step of zero or a negative step: the conditions would never fail and the scene would hang in that case. I'm not adding a guard for it here, but it is worth a look wherever the config value is defined.

Nothing else in the switch needs to change. The else branches that advance the state and the break placement stay the same. Other cases in this file that may use literal steps are outside what I'm touching now, though they probably deserve the same treatment later.

For testing, I would step the scene frame by frame from case 7 through case 11 with moveStep at its current value, and assert that every actor's position matches the old literal-3 behaviour frame for frame. That includes the frame on which each case advances. A second test with a different positive step should confirm that each case still ends, and that the moving actors travel in the same directions as before.